The web view takes values such as the configured logo, the token id, and any additional data entries, then puts them into the parameters sent to the page as they are. Values that contain characters like spaces, ampersands, slashes or non-ASCII text then break the request or arrive altered. Each of these values should reach the page intact.

In WebViewModel the parameter HashMap gets config.logo and torvenorViewModel.tokenId directly when they are not empty. Later the loop over additionalData does the same for each value: it strips a "dg_" prefix from the key or keeps the key as is, and stores the raw value. These maps probably end up joined into a URL query or form body somewhere further down. A logo URL with its own query string, or an entry with "&" or "=", would then split or corrupt the parameters. So I'll wrap each of those values in URLEncoder.encode with UTF-8, taking the charset name from StandardCharsets. The fixed "biometric" method value needs no encoding.

I need to check the imports for URLEncoder and StandardCharsets. I also need to confirm the code that builds the URL from the map does not encode again, because that would give double-encoded values. The keys stay raw. A test should pass a logo and an additional value that contain "&", a space, and non-ASCII text, and check that each one appears percent-encoded exactly once.